Calls into the Compose foundation layout helpers go through opaque single-letter names such as `layout.a.e`, `layout.b.a` and `layout.b.c`. They hide whether a modifier pads or sizes, so the code and tests are hard to read and check. Every such call site across the project should use the real padding and size functions, while layout behaviour stays exactly the same.

The UI tests build their modifiers through `androidx.compose.foundation.layout.a.e(ModifierCompanion.INSTANCE, 100f, 0f, 2)` for the Switch and `layout.b.a(ModifierCompanion.INSTANCE, 200f, 40f)` for the core field. Going by the call sites, `a.e` and `a.g` look like padding and `a.c` like padding from `PaddingValues`. `b.a` with two floats is a size, `b.l` is wrapContentSize, `b.h` is size and `b.e` is requiredSize. `b.d` is heightIn, and the bare `b.a` and `b.c` fields are fill-max-width and fill-max-size. I plan to map each one to its readable counterpart: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.wrapContentSize`, `SizeKt.requiredSize`, `SizeKt.heightIn`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`.

The argument lists have to stay exactly as they are, including the trailing default mask ints such as 2 and 14. The overloads must resolve to the same behaviour. Otherwise the Switch padding or the fixed 50 by 28.5 track could shift without anyone noticing. The same rename has to land together in SwitchKt, AppBars, ScreenContent and the row lambda. The two test cases here just follow along. They should still render the Switch with 100 of horizontal padding and the field at 200 by 40.